In the click handler of ReviewNativeActivity, the `R.id.rl_kejian` branch builds the extras for TeachingPlanActivity in a local called `bundle2`. There is no first bundle in that branch, so the number suggests a relationship that does not exist. Across the codebase, numbered bundle locals are being replaced with clearer names so that click handlers read consistently. The branch should pass exactly the same extras as it does today.

The `rl_kejian` case creates a Bundle and fills it with the entity's id as "bagId", "from" set to "subject", course name, unit, grade, term names, and a fixed "themeLessonPreparation" string. It then attaches the bundle to an Intent for TeachingPlanActivity and starts it. The trailing "2" in `bundle2` carries no meaning here. It probably dates from when several cases shared one scope. The sibling handlers elsewhere are getting descriptive names such as `privacyBundle` and `pointsBundle`.

In this branch I'm renaming it to plain `bundle`. It is the only bundle here, and the Intent already carries the destination. Before doing so, I need to confirm that no other case in the same switch declares a `bundle` without its own braces, because that would cause a duplicate-variable compile error. A more specific name like the ones used in the other files would avoid that risk if it turns up. Behaviour must not change at all: the same keys, values and target activity. A test, if one is written, should check that clicking `rl_kejian` launches TeachingPlanActivity with those extras unchanged. In practice, compiling is the main check.